On the sign-up screen, tapping the log-in link in the "already have an account" text below the form does not reliably open login. The tap is checked against a different text from the one shown. Tapping the visible link should always trigger login.

The `ClickableText` renders `hasAccount`, but its `onClick` is built as `LoginLinkClick(annotatedString, onLogin)` and remembered with `annotatedString` as a key. `ClickableText` reports a character offset within the text it displays. So `LoginLinkClick` looks up annotations at that offset in a different string, probably one built earlier in this function for another purpose. Unless the two strings happen to carry the same annotation at the same positions, taps on the link either do nothing or fire from the wrong spot. The remember key is also wrong: the lambda is not rebuilt when `hasAccount` changes, only when the unrelated string or `onLogin` does.

The fix is to pass `hasAccount` both as the remember key and to `LoginLinkClick`. That keeps the offsets and annotations in step with what is drawn. The comment above should name `hasAccount` too, since its reasoning about content equality now refers to the right string. A test should tap inside the link span of `hasAccount` and check that `onLogin` is called. It should also tap outside the span and check that nothing happens.